ConsentLogger and its sibling logging classes hold their logger as the generic EventLogger type. That type is also used for contact and UI events, so the consent and opt-in events lose their distinct logger type. The field names written on ConsentStatusMessage also no longer match the message's real fields. Consent status events should go through the clearcut logger type and fill the correct message fields, so the logged data lines up with its schema.

Right now ConsentLogger takes an EventLogger in its constructor and keeps it in the clearcutLogger field. logEvent reads that field into a local of the same type and then builds an OptInLogEvent. The status method sets source, result, retried and pending on ConsentStatusMessage, and it checks isBuilt and calls copyOnWrite before each write except pending, which follows retried under the same check. The message's fields are really code, status, confirmed and pending. I map them like this: the offset index from ConsentResultOffsets goes to code, result.getNumber() goes to status, and the constant false goes to confirmed. Pending still takes wasPending. The copyOnWrite guards stay as they are, since they keep a built instance from being changed in place.

I am narrowing the logger type to ClearcutLogger here and not keeping EventLogger, because the generic logger moves to ContactEventLogger for the UI and contact paths. The clearcut paths need to stay separate. OptInLogCollector, LoggerHolder2 and the call site in VerifiedCallResultHandler move the same way. That call site now calls newEvent with toByteArray and gets back a ClearcutLogger.Event. Whatever builds ConsentLogger, probably a DI module, still needs a look so it passes the right instance. A test should check that a logged status event carries the offset index in code, the result number in status, false in confirmed, and the given pending flag.